The power-list test keeps its own hard-coded array of every power name. Whenever the game's power list changes, that copy can drift out of step with it. The test should check each power number against the game's real list, so there is only one list to maintain.

Right now eachTickThePowerNumberNamesThePowerAndZeroResetsThePlayer builds a local array of twenty names, from "normal" to "rock". It walks Power_number down from the last index to 1, ticks once each time, and compares clientVars().Power against that array. The array is a second copy of the power list. If the game's names or order change, the test either fails for no real reason or stops checking the order the game actually uses.

I want the test harness's Game to expose the ordered list as Game.POWERS. The loop then runs from Game.POWERS.size() - 1 down to 1 and compares against Game.POWERS.get(n). Index 0 is still left out of the loop, because the zero-resets-the-player part handles it separately. The other test files, such as the syringe roll tables, probably deserve the same look, but the main thing this test must pin down is that each non-zero number maps to its name in that list.